The login status observer no longer lines up with the shared dialog, logging, loading and preference APIs it calls. It still uses unclear names for the logger, the outside-touch helper, the two-button dialog's fields and the error and loading dialog helpers. It also reads a static field of LoginActivity that it never uses, and it depends directly on the home screen class. I want it to use the current, readable APIs, log through Timber at debug level, and open the home screen by class name. Every login outcome must behave exactly as it does today.

Today the observer does the following. It dismisses the progress dialog for every status except LOADING, then logs the status through a logger with an unclear name. It branches on the status ordinal. On success with data, it writes "LOGIN" as the user state and turns the BLE flag on. If the account was reactivated, it shows a one-button reactivation dialog whose OK button navigates. Otherwise it starts MainActivity with flags 268468224 and the bottom_up transition. The other ordinals show a logout confirmation dialog, the ban or mobile-conflict dialogs, a loading state, or the incorrect-details dialog with the error code logged. The logic is fine. What is wrong is that nearly every collaborator is reached through a name that no longer means anything, or no longer matches the current API.

I replace each reference one for one and leave the control flow alone. The cryptic logger becomes a Timber tree, and each log call becomes a debug call with the same message text. The unclear static helper becomes ActivityHelper.disableOutsideTouch. The error and loading helpers on LoadingDialogActivity take their current names, and the arguments stay as they are: null, 4 and null for the error dialogs, and false, 1 and null for loading. The TwoButtonDialog fields take their current names. The first button and its listener become okButton and positiveListener. The second button and its listener become noButton and negativeListener. The visibility flag becomes buttonsHidden. That flag's new name reads as the opposite of "second button visible", so I still need to check in TwoButtonDialog that setting it to true gives the same layout as before. The user-state write goes through sharedPref on accountSettingsRepository instead of userStateStore. The unused read of LoginActivity.$r8$clinit simply goes away.

For navigation, I build the intent with setClassName and the name of the home activity as a string, instead of a class literal. This drops the login package's compile-time dependency on the home package. The other option would be to keep the import and leave the modules tied together. LoginNavigateListener also opens MainActivity, from the reactivation dialog, so it gets the same treatment. That keeps both routes identical in flags and transition. The cost is that a rename or move of MainActivity now fails at runtime instead of at compile time. The string needs to match the manifest entry exactly.

The same renames belong in the sibling observers so the whole module moves together. LoginResourceObserver needs the Timber calls, the disableOutsideTouch helper and the loading helper. AccountSettingsDataObserver and AccountSettingsResourceObserver move off the $default error and loading helpers and the old logger. In AccountSettingsDataObserver, the email verification styling calls become setNormalStyle and setCautionStyle. AccountSettingFragment exposes viewModel and marks accountSettings @JvmField, so the Java observers can reach them directly, and it reads settingsRepository.

The edge cases stay as they are now. A null resource does nothing. LOADING never dismisses the dialog. Success without data, or with an empty token, falls through silently. The reactivation path still writes the user state and BLE flag before it returns early. The final incorrect-details branch still covers both ordinal 1 and ordinal 7.

Tests should cover each outcome. On success with a non-reactivated account, the started intent's component should be the home activity's class name with flags 268468224, and the stored state should be "LOGIN" with BLE on. On success with a reactivated account, no activity should start until the dialog's OK listener fires, and that listener should produce the same intent. The logout dialog should have "Continue" wired to the logout listener and "Cancel" to the dismiss listener. The ban and mobile-conflict ordinals should show the right strings, and ordinals 1 and 7 should show the incorrect-details dialog.